The gift-pack list adapter is hard to read. The claim button is held in a variable called `view`, while the progress bar and its percentage label sit in `view1` and `textView`. The method that posts a claim is named `get`, which reads like a getter and echoes the `R.id.get` layout id. A reader has to trace every reference to learn what each one is. I want names that say what each thing is and does, so the binding and claim logic can be followed at a glance. Behaviour must stay exactly the same.

Today `bindData` takes the `FreeText` from `R.id.get` into a local named `view`. It colours that button and picks a label from `bean.getIs_get()`: "领取" for 0, "已领取" for 1, "已过期" for 2. The click listener does not read that local. It re-reads the text through `holder.getTextView(R.id.get)` and, for "领取" or "已领取", calls a private method named `get(bean)`. For "已过期" it shows a toast. Further down, `view1` is the bar from `R.id.view` and `textView` is the label from `R.id.percent`. Both are coloured by the ratio of `getActual_amount()` to `getCate()`. The bar width is a 240dp track scaled by that ratio. A special case covers an actual amount of exactly "0".

The trouble is only naming. `view` and `view1` carry no meaning and look like siblings, yet one is a button and the other is a progress bar. `textView` says nothing about which text it holds. `get` is the worst of them: in an adapter it reads like an item accessor. `BaseRecyclerAdapter` probably has accessors of its own, which I should check. Its name also mirrors the id `R.id.get`, so a call to `get(bean)` looks like a lookup rather than a network post to the receive endpoint.

I will rename the locals to `claimButton`, `bar` and `percentText`, and the method to `claim`. These names match the comments that already describe them: the button whose label decides what a tap does, the bar that scales the track, and the method that "posts the claim for one gift pack". I considered renaming the layout ids `R.id.get`, `R.id.view` and `R.id.percent` as well, since they share the same vagueness. Those ids live in the layout resources and may be used by other code, so changing them widens the scope well beyond this file. I leave them as they are. I also keep the listener's re-read of the text through the holder rather than switching it to the new local. That keeps this a pure rename, with no change in which object the tap consults.

There are a few things to check. `get` is private, so its callers can only be in this file. I still need to search the whole file for any other call to `get(` so none is missed. I also need to confirm the new name `claim` collides with nothing inherited from `BaseRecyclerAdapter`. The locals are each used in several places, and every one must move together. That covers the colour calls in all three switch cases, the three branches of the ratio colouring, the width assignment, and the "0" special case, which sets colour, width and the "0%" text. Any reference left on an old name will fail to compile, so the compiler catches a partial rename. The `holder.setText(R.id.percent, ...)` call goes through the holder, not the local, so it needs no edit.

Behaviour has to stay the same in every case. That includes the parts the comments flag as odd: values of `is_get` other than 0 to 2, ratios at or below 0.1 or above 1, a `cate` of "0", and the truncation to a whole percent. This change does not address those. If any of them needs fixing, that is separate work on its own merits.

A test should pin down that binding is unchanged. For a bean with `is_get` 0, the button shows "领取" in #FFAC37, and a tap reaches the claim request. A status of 2 shows "已过期" in #999999, and a tap shows the expiry toast. A 30/100 bean gives a #FFAC37 bar of 72dp and "30%". An actual amount of "0" gives a red, zero-width bar and "0%". A clean build is the main guard against a stale reference.